In the custom TitleBar toolbar, the second left-side text item (mLeftTv1) never appears, even when code makes it visible and gives it text or a background. It should sit to the right of the first left title, aligned with it, so screens that use a second left action can actually show and use it.

Right now mLeftTv1 gets a background, a left margin of dip5, and a set of RelativeLayout rules, and it starts as GONE. But it is never attached to mContainer, so making it visible later does nothing on screen. Its layout rules also anchor it to LEFT_TITLE, which is probably a constant rather than the id actually assigned to the first left view. If that value does not match the first view's id, RIGHT_OF, ALIGN_BASELINE and ALIGN_BOTTOM would not find an anchor, and the view would fall back to the container's left edge.

I'll anchor the three rules to R.id.title_bar_left_1 and add mLeftTv1 to mContainer with mLeftLayout1Params, in the same way the other views are probably added. I still need to check that the first left view really carries title_bar_left_1 as its id and that it is added to mContainer before this point. The view stays GONE by default, so existing screens look the same. A test should show the item, then assert that it is attached, placed right of the first title and vertically aligned with it.